Every generated message class, including NavigationItem, names the equals parameter and its cast local differently: obj paired with a per-class camelCase name such as navigationItem. This makes the dozens of near-identical methods harder to read and compare. They should share one naming convention, with no change to equality or hashing behaviour.

Right now NavigationItem.equals takes an Object named obj, returns true when it is the same reference, returns false when it is not a NavigationItem, and casts it to a local named navigationItem. The comparison checks the unknown fields and then title, selected_tab, action_data_key, item_type, data_params and extra_data. It uses Internal.equals for the nullable fields and plain equals for data_params, which is never null. The logic is fine. The problem is that the local name follows the class name, so the long return expression differs from class to class even when the structure is the same.

I'm renaming the parameter to other and the cast local to o. I'm doing the same in NavOperateResponse, LivePollingItem, InsVideoBoard, DokiActor and the other message classes, and I'll still need to check the rest. I'm keeping the existing comments, the order of the comparisons and the short-circuit structure exactly as they are. Some classes use the negated if form and others use a single return, and both stay. Since behaviour must not change, existing equals and hashCode tests should keep passing. A useful test would pin down that unknown fields still count toward equality and that two null fields still compare as equal.